The composable in this file and its siblings declare the empty sentinel from Composer.Companion.getEmpty() as an unnamed.Any type. Across the code base it is also typed as EmptyValue or EmptyMarker, or read from ComposerDefaults.EMPTY. It should be typed plainly as Object everywhere, so these files agree with the real Compose API and read consistently.

Here the `empty` local in the RommDownloadPromptComposable block is typed as unnamed.Any. It is only ever compared by reference against values read from composer.rememberedValue(), such as confirmValue, which are already typed as Object. The placeholder type adds nothing. It also ties the file to an unnamed wrapper that other files spell as EmptyValue or EmptyMarker. I am widening both the import and the declaration to Object instead of introducing yet another alias, because the identity check against Object slots is the only use.

The `confirmChanged || confirmValue == empty` test and the order of the rememberedValue reads must stay as they are. The comment warns that the slots map by order. The same rewrite is needed in the sibling composables. Where they read ComposerDefaults.EMPTY, they should call Composer.Companion.getEmpty() instead. There is no behaviour to test beyond compiling and checking that remembered callbacks still survive recomposition.